Our UI tests fail depending on run order because the app's double-tap guards keep state across tests in one process. Each test resets them its own way, or sleeps a second, and some miss a guard entirely. Every test should start with taps armed, as on a fresh app start.

In this test I log in with LogIn.as and then, before opening PayMentPsdActivity for the pay password set, reset lastClickTime on AppUtils and ClickThrottle by reflection. The copy doesn't touch the ClickUtils debounce's mEnabled, so a tap can still be swallowed if an earlier test left it disarmed. The cause is that these guards are static. Every test copying its own partial reset just spreads that gap around.

I'm moving the whole reset into FreshSession, as rearmTaps, run at the end of its session reset. It clears both lastClickTime fields and re-arms mEnabled. Other tests will call LogIn.tap or rearmTaps instead of sleeping a second. Login probably goes through that fresh-session reset, which I still need to confirm. If it does, this test's block adds nothing and can go, and I prefer that to calling rearmTaps again here. What should hold is that this test passes even right after another test has tapped within the last second.